The habit form reads its enum switch tables from a class named `ui1`. Nobody reading the code can tell what that name means. The name-error and date-picker lookups should come from a holder whose name says what it holds, so the form code is easier to follow and maintain. Behaviour must stay the same.

Today `HabitComposables` turns a `HabitNameError` and a `HabitDatePickerTarget` into small integers through `ui1.$SwitchMap$...` arrays, indexed by `ordinal()`. A null value becomes -1. The name error then selects between the missing-name and too-long messages, or throws through `l33.e`. The picker target selects the start or end picker. The lookup logic is fine. The only problem is that `ui1` gives no hint that it holds the habit form's switch maps. I rename that holder to `HabitFormSwitchMaps` and point both call sites at it. I keep the array field names unchanged so the ordinal-to-case mapping is untouched.

The renamed class lives in another file, and I still need to check for any other references to `ui1` in the project and update them too. Otherwise the build breaks. A test should pin down that each enum constant still maps to the same case index. It should also check that null still gives no message and no picker.